The overscroll offset effect class no longer compiles against the real Jetpack Compose and Kotlin coroutine libraries. It still relies on placeholder types for the packed size, the clamping helper and the offset wrapper. It calls the superclass constructor after assigning fields, and its create method takes its arguments in the wrong order for a suspend lambda. I want it to build against the actual Compose geometry and unit types and the Kotlin runtime without any change in behaviour. The effect must still keep a scaled view's pan offset within the extra size gained by zooming, and it must report a corrected offset only when clamping changes it.

Right now the effect reads a size from a MutableState and does nothing if that size is zero or if reverse is set. Otherwise it computes half of the growth in width and height caused by scale, with a floor of zero. It clamps the x and y halves of the packed float offset into the symmetric range those halves define, and it invokes callback only if either coordinate moved. The logic is sound. What breaks the build is the vocabulary around it. The code casts the state value to PackedSize and reads a raw packed field. It clamps through BoxSize.clamp and wraps the result in PackedOffset. None of these exist in Compose or the Kotlin standard library, and the file has no imports at all.

The fix is to speak the real API. The state holds an androidx.compose.ui.unit.IntSize, so I read its packed long through getPackedValue(). The existing shifts and masks still apply: width sits in the high 32 bits and height in the low 32 bits. The zero check becomes a plain comparison of that long against 0L, which keeps the old test exactly. It bails only when the whole packed value is zero, not when just one dimension is. Clamping goes through kotlin.ranges.RangesKt.coerceIn with the same negative and positive bounds. The callback needs an Offset passed to a Kotlin Function1, so I box the packed long the way Compose's inline value class expects. I use the project's boxing helper for that rather than constructing a wrapper by hand. I considered calling Compose's own clamp utilities, but coerceIn is the plain standard library equivalent and keeps the arithmetic readable.

Two structural fixes go along with this. Java requires the super(2, continuation) call to be the first statement in the constructor, so it has to move above the field assignments. Also, SuspendLambda defines create as taking the value first and the continuation second. The current create(Continuation, Object) does not override anything real. I flip its parameters and flip the call in invoke to match, so invoke passes the scope first and the continuation second. I also give Function2 its type arguments, so the class declares what it implements instead of using a raw type.

Other files move to real Compose and coroutine types at the same time. Whatever builds this effect must now hand it an IntSize state and a callback that accepts an Offset. Any caller that invoked create directly with the old argument order needs a look. That includes the suspend-wrapper helper, which still calls create on its own base type with the completion first. Such callers should be checked against the corrected signature.

For edge cases, a scale of 1 or less gives a growth of zero or less that the max with zero turns into a zero bound, so both coordinates are forced to 0. A zero size or reverse mode leaves the offset alone and never calls back. Because the floats are compared with inequality, an offset already inside the range produces no callback. That avoids feedback loops when the listener writes the offset back into state.

A test should cover the documented example. With width 100 and scale 1.5 the bound on x is ±25, so an x of 40 reports 25 and an x of 10 reports nothing. It should also check that y is clamped independently using height. The test should cover scale 1 collapsing the offset to zero, and it should confirm no callback for a zero IntSize or when reverse is true. Finally it should confirm that invoke builds a fresh instance through create and runs it without throwing.